The hot video list's download code does not read or build cleanly against the real FileDownloader library. It calls single-letter methods (`q.a().b()`, `task.d()`, `task.b(...)`, `n()`, `p()`, `u()`) that nobody can follow or check against the library's documented API. It also takes its Wi-Fi check from the request-framework module instead of the app's own utilities. The adapter should work through the library's public names and the app's own network helper, with download, delete and progress behaviour unchanged. Otherwise the download flow cannot be maintained or upgraded with confidence.

The adapter handles like, favourite, share, play and download for each hot video row. Its download side talks to FileDownloader through opaque calls. `q.a().b()` pauses everything after a task's files are deleted. `.a(id)` fetches a running task and `.a(TAG_PROGRESS, holder)` tags it. `task.d()` is the id, `task.b(TAG_PROGRESS)` reads the tag, and `n()` and `p()` feed the error callback. `task.u()` gates the completed path. From each call site I can tell what it must mean, and each has a plain public counterpart. I'll use `FileDownloader.getImpl().pauseAll()`, `getRunningTask`, `setTag`, `getTag`, `getId`, `getSmallFileSoFarBytes`, `getSmallFileTotalBytes` and `isReusedOldFile`. I want every mapping to fit the surrounding logic, not only the names. For example, the delete path pauses all tasks and then relies on the manager reloading and restarting them a second later, so `pauseAll` is the right reading there.

The Wi-Fi gate in the download click currently calls `NetworkUtils.isWifiConnected` from the request-framework package. I'll switch it to the app's own `NetworkUtil.isWifiConnected`, so the adapter no longer leans on that module for a UI decision. The condition stays exactly as it is. With no Wi-Fi and the remind switch off, the user sees the tip dialog and nothing downloads. I still need to check that the app helper answers the same question as the old one, meaning Wi-Fi connected and not just network available.

The view holder currently stores its task id through `setPosition` and `getPosition`. Those names sit on a class derived from BaseViewHolder, which is itself a RecyclerView holder. `getPosition` there is probably the framework's deprecated adapter-position accessor, which makes the override ambiguous at best. I'll rename the pair to `setTaskPosition` and `getTaskPosition` and update every caller in this file: the binding that records the id, the id comparison in `getHolder`, and the status update in `onCompleted`. I could have kept the old name and trusted the override, but a holder silently returning an adapter position instead of a task id would send progress to the wrong row. That is exactly what `getHolder` exists to prevent.

Other files move with this. The base task holder gains a constructor that takes a real `View`, and `IconStatusViewHolder` uses it to lazily find its action text view and resources. The pager adapter moves to `FragmentStatePagerAdapter.getItem`. Whatever defines `setTaskPosition` and `getTaskPosition` on `BaseTaskViewHolder` has to land too, and I'll look for other callers of the old accessors before building.

Some edge cases stay as they are. In `onCompleted`, when the id is 0 and the old file was reused, the tagged holder is used directly without the id check and is assumed non-null, so the tag must already be set by then. In `getHolder`, a missing running task or a missing tag still yields null, and so does a holder whose recorded task id no longer matches after reuse. The error path still reports `-1` as the status with the small-file byte counts.

For tests, the build against the library is the first gate. Beyond that, deleting a finished or running task should remove both the temp and final files, pause the downloader, drop the database row and refresh the list. A scrolled and reused holder should never receive another task's progress or error. The no-Wi-Fi case with the switch off should show only the tip and start nothing. A reused-file completion should mark the row with status -3 and show it as complete.